The key handlers in the search dialog and across the forms compare key codes with bare numbers such as 10 for Enter and 113–122 for the function keys. Readers have to look up what each number means. The handlers should name the keys directly, and keyboard behavior should stay exactly as it is.

In jDialogBuscarZona, jTextDescripcionKeyPressed checks getKeyCode() == 10 and moves focus to jTableGrid and selects all. jTableGridKeyPressed checks the same 10 and calls seleccionar(), then passes the event on to botonGen. A comment is needed just to explain that 10 means Enter. Other forms have the same habit, using 113 through 122 for the F keys. The fix is to compare against the named KeyEvent constants, such as VK_ENTER and VK_F2 through VK_F11. I will not add a helper or move to key bindings, because that would change how events flow, for example the consume() call in one grid handler.

The constants have the same int values, so behavior does not change. In this dialog I only replace 10 with VK_ENTER and drop the comment wording that explained the number. Other files need the same sweep, and each number must be mapped carefully: 116 is F5 and 122 is F11. A test should press Enter in the description field and in the grid, then check that focus moves and that the row is selected, the same as before.